Our database record contract is confusing and inconsistent. On the record base class, the methods that return the insert SQL and the create-table SQL are called getValue and getWhereClause. The flag that controls trailing-underscore column names is called isAutoIncrement. Other record types, such as ApkUpgradeInfo, already use names like toBean, toRecord, getInsertSqlStatement and getTableScheme. I want one set of descriptive names across every record type and the DAO, with stored data and generated SQL unchanged.

Right now RecordBean implements DbRecord with loadFromCursor, bindStatement, getValue, getTableName, isAutoIncrement, getWhereClause and toContentValues, and five of them forward to a DataSourceUtil helper. Several of these names say the wrong thing. getValue returns an insert statement. getWhereClause returns a create-table statement. isAutoIncrement decides, in getColumnName, whether a trailing "_" is cut from a field name, and has nothing to do with autoincrement. Meanwhile ApkUpgradeInfo already exposes toBean, toRecord(), toRecord(SQLiteStatement), getInsertSqlStatement and getTableScheme. I'm renaming the DbRecord methods to those names, plus getDefaultTableName and isFiledCutUnderline, and pointing RecordBean and ApkUpgradeInfo at the DbEntityUtil helpers. I'm keeping the names ApkUpgradeInfo already uses rather than inventing new ones, so that class only needs to switch interfaces and helpers. The spelling of isFiledCutUnderline is odd, but it is the name I'm adopting.

Everything that calls or overrides these methods has to move in step. TableDao's update, insert, the two query loops and insertBatch all change. DataSourceUtil's getColumnName and getCreateTableSql change too. UninstallRecord's getTableName override must become getDefaultTableName, or it would stop overriding anything; @Override will catch that. The two toRecord overloads differ by the parameter, so resolution stays unambiguous. A test should check three things. First, the create-table and insert SQL for a record with isFiledCutUnderline false keep "name_" as the column. Second, a subclass still gets its simple class name as the table while UninstallRecord keeps TABLE_NAME. Third, a batch insert and a query still round-trip field values.